The Robolectric harness that drives the app from its splash screen does not behave like a real device. The app starts without the normal permissions its manifest declares. The main looper's clock never moves, so anything the app schedules with a delay never runs. Per-process state from the Segment analytics library also leaks from one test into the next, because Robolectric shares one class loader across tests. The start-up and sign-in jobs need the harness to grant those permissions before the application is created, let delayed work run as time passes, and leave the analytics library clean when a test ends.

Today the driver builds the splash-screen activity and then repeats a step. Each step idles the main looper with shadowOf(Looper.getMainLooper()).idle() and picks up the next activity the app started. idle() only runs work that is due now. Robolectric's paused clock stands still, so a postDelayed from the splash screen or a retry timer never becomes due, and the wait loop eventually fails with its "timed out waiting for" message. I want each step to move the looper's clock forward by the real wall time since the previous step, using idleFor with a Duration. I keep the last step's System.nanoTime() in a field, so delays elapse at roughly real speed and the existing timeout logic still makes sense. I choose this over advancing by a fixed large amount, because that would fire every timeout at once and change the order of events.

Permissions have to be in place before the Application's onCreate, since the app probably checks them during start-up. ShadowApplication.grantPermissions needs the application to exist already, so it comes too late. The instrumentation shadow has its own grantPermissions, but it is not public, so I call it through reflection with the normal permissions from the manifest. The list covers internet, network state, wake lock, the foreground-service types and post notifications. I should check that list against the manifest. For this to run first, the test classes need @LazyApplication(LazyLoad.ON), and install() has to come before launch(). AppStart and SignInJobsTest both need that annotation and the call.

Segment keeps a static singleton and a static INSTANCES list of write keys. Under one shared class loader, a second test's Analytics.Builder would likely throw over a duplicate key or reuse the old instance. A close() method clears both fields by reflection, which acts like process death. It runs in SignInJobsTest's @After, after the server shuts down. Reflection on private names is brittle across Segment versions, so a library upgrade means revisiting it.

In SignInJobsTest I also route ShadowLog to stdout to make failures readable. Once delayed work actually runs, the sign-out path clears the token fully, so the sign-out test can assert that PreferencesManager.getToken() is null rather than merely null or empty.

The tests should show several things. A full launch reaches SignInActivity, which proves the splash delay now elapses. Auto sign-in and sign-out still work when tests run back to back in one JVM, which shows close() resets Segment. Sign-out leaves both the user and the token null.